The vote plugin test covers the graded-vote flow end to end, but two paths that students actually hit are not exercised. The first is a plain vote (topicType 1) where the student picks an option and never presses submit, and then the teacher closes the vote. The second is a result message that arrives without any ranking. Regressions in either path would go unnoticed. The test should check that the teacher's close sends the student's unsent pick, hides the card and shows the submit-success result. It should also check that a rankless result shows the "none" line instead of an empty list.

The existing VotePluginTest goes through one topic. The card appears, submit stays disabled until an option is picked, the student submits, and the answer goes out over the room's signals. The teacher's close does not resend it, and the result ranking stays up until the student closes it. That flow never covers a pick that was not submitted, and it never covers a result with no ranking data. The plugin probably branches on both of these, so they deserve their own checks. I'll extend the same test method rather than start a new one, because the activity, the card views and the sentBefore counter of earlier answers are already set up there.

For the plain vote I deliver a new topic tp-2 with topicType 1 and two options, p1 and p2, none marked correct. I wait for the card to show and confirm submit is disabled. I click option A but do not submit, then deliver a close for tp-2. The test then asserts several things. Exactly one more answer is sent, which makes sentBefore + 2 in total. Its body carries topicId tp-2 and options serialized as a single itemId p1, so an exact JSON string comparison pins the payload shape. The card is GONE. The result image was created from gsl_saas_submit_success. Before the next message I idle 3100 ms so the 3 s success display runs out, which keeps it from covering the ranking view.

For the rankless result I deliver a res carrying only topicId tp-2. I wait for rank to show, then assert layout_rank_none is shown and layout_rank_list is GONE. Each delivered message needs a distinct sequence number and message id (1010101–1010103, T7001_v4–v6) so none is treated as a duplicate. I'll also extend the class comment to describe both new cases.